Deep links that carry a results keyword or the welcome path without the value after it misbehave. A link like "searchresultsgeo" with no coordinates, or "searchresults" with no city, reaches branches that cut the keyword off the front and expect a value behind it. A bare "user/welcome" is cut past its own end. Instead, a results keyword with no slash and value should open the plain search form, and "user/welcome" with no code should open the account screen. Well-formed links must keep working as they do now.

The handler tests the incoming path with contains() in a fixed order, and the first match wins. Today "searchresultsgeo" and "searchresults" match on the bare keyword. Their branches then take a substring that assumes the keyword starts the path and a value follows, so a link that is just the keyword gives an empty or broken coordinate or city. The "user/welcome" branch always calls data.substring("user/welcome/".length()). When the path is exactly "user/welcome", that length runs past the end of the string and throws. The null check after it can never be false.

For the search keywords, the smallest fix is to require the trailing slash in the contains() tests, so the branches only run when a value is present. A bare keyword then falls through to the later "search" branch, since each results keyword contains "search". That is exactly the search form I want, so I don't need a separate guard inside each branch. I rewrite the ordering comment to say the slashed results keywords come before "search", and that without a slash they open the form. For welcome, I keep the existing null check: data becomes the substring only when "user/welcome/" is present, otherwise null. The null path probably already leads to the account screen in the else branch, which still needs a look.

Tests should cover "searchresultsgeo/48,85/2,35", "searchresults/paris" and "user/welcome/ABC" still routing as before. They should also check that bare "searchresultsgeo" and "searchresults" reach the search form, and that "user/welcome" opens the account screen without throwing.